In SBFragment's initButton45, the 45-button's press action sits in a local Runnable named `swt`. The name says nothing about what it does. The variable should get a name that says it is the 45 button's short-click behaviour, so readers don't have to decode it. Behaviour must stay exactly the same.

Right now initButton45 builds one Runnable called `swt`. It calls setupAlarm15Minutes(true), disables button45 when isActive is null or false, and then calls shortClickOnSbButton(). The same Runnable is passed to createOnTouchListener as both the short and the long action, with the flag set to true. The comment above it already says a press of 45 acts as a short press, so I'll rename it shortClick45. That fits the pattern I'm using in the other fragments, where button21TouchListener, isSecondMode and getDriveTimeResetCount replace names that misled or said nothing.

This is a pure local rename. Both arguments to createOnTouchListener have to be updated together, and nothing outside the method refers to this variable. I won't pull the lambda out into a method, because that would widen the scope of a cleanup meant only for naming. No new test is needed. Existing behaviour checks should still pass: pressing 45 disables the 15-minute alarm, and the button is disabled only when the timer is inactive.